The food detail screen no longer lines up with the shared UI components it uses: the title bar, the date switcher, tinted images, the bottom sheet, the wheel date picker, the swipe-to-delete row, the confirmation dialog and the network image. Its calls still use parameter names those components probably no longer accept, so the screen likely fails to build. Bring the screen in line with the components' current parameter names, as the meal, workout and caffeine screens are being brought in line, without changing any behaviour: date navigation, the picker, meal deletion with confirmation, and image display should all work as before.

FoodDetailScreen uses several shared composables with named arguments. It builds a GLTitleBar with a back-style icon, a centre slot that holds TitleBarDate, and a back handler that pops the nav stack. TitleBarDate gets the chosen date plus three callbacks: one opens the picker, one steps a day back and one steps a day forward, both through DateUtils.getDayTimeWithOffset. Two GLResImage icons are tinted white. A CustomBottomSheet hosts WheelDateDialog with cancel and confirm handlers. In MealGroupSection each record sits in a SwipeDeleteContainer keyed by its id, and deleting opens a sheet with BottomConfirmDialog. MealItemCard shows remote media through GLImage.

The problem is the argument names. The sibling screens are each moving from their own varied names to one set. GLTitleBar gets style, customCenter and onBack. TitleBarDate gets onDateClick, onPreClick and onNextClick. GLResImage gets color. CustomBottomSheet gets show. WheelDateDialog gets timeMillis and onClose. BottomConfirmDialog gets message, onClose and onConfirm. So those component signatures probably settled on these names, and this file's old ones (backIconStyle, center, onBackClick, tint, isVisible, timestamp, onCancel, onAgree, onDisagree and the rest) no longer resolve. I'll rename every named argument to the current parameter and leave each lambda body exactly as it is. The fix belongs at the call sites. Re-adding the old names as aliases in the components would keep the inconsistency the other screens are removing.

Some renames need care because the new name doesn't obviously mean the same thing. On the sheets, hasEdgeInsets becomes dragClose. I'll carry the same booleans across, true for the date picker and false for the delete confirmation. I still need to check whether dragClose really controls what this screen expects, since the old name suggested insets and not drag-to-dismiss. For WheelDateDialog, the old onConfirm becomes onSelectDate. The meal screen passes that handler as a trailing lambda, so I need to confirm onSelectDate is the real parameter name. GLImage now takes res where it took url, and mediaUrl is a string, so I should check that res accepts a URL string and not only resource ids. SwipeDeleteContainer's id becomes key. The workout screen passes it positionally, so that is only a name change.

Behaviour must stay the same in the delete flow. The comment in MealGroupSection says the record is deleted only from the confirm path, the sheet is dismissed before onDelete runs, and cancelling leaves the record alone. With the renames, onConfirm must still call GlobalDialog.dismiss and then onDelete(record), and onClose must only dismiss. Swapping those two would delete on cancel, so I'll check that mapping closely. On the title bar, the chosen date stays the first positional argument to TitleBarDate. Only the named callbacks change.

Beyond compiling, a test should check the following. Tapping the date opens the wheel sheet. The previous and next arrows move the chosen date by minus one and plus one day. Picking a date in the wheel sets it and closes the sheet, and cancel just closes it. Swiping a meal and cancelling keeps the record, while confirming removes it. The two white icons and the remote meal images still render as before.